The Attività screen crashes when it opens with a preset tab, for example when it returns to the schools tab. Selecting the preset tab while the fragment's view is still being built calls requireView() before a view exists. The screen should open on the preset tab without crashing, and the school map toggle should still show or hide correctly for each tab.

In the tab-selected listener, the vetrina branch (0) and the scuole branch (1) both look up the switch_mappa_scuole ImageButton through requireView() to hide or show it. The null check they carry is on the result of findViewById, not on the view itself. When onCreateView selects the preset tab from MainActivity.presetAttivita, the fragment has no view yet, so requireView() throws before that check is ever reached. The fix is to use the nullable view with safe calls, so the lookup simply does nothing during creation.

Skipping the toggle at that moment is fine only because onCreateView sets the button's visibility itself for the preset tab. That is probably so, but I still need to confirm it. I'll add a short comment at both sites recording that reason.

A test should open Attività with presetAttivita set to "scuole" and check that nothing crashes and the map switch is visible. It should then switch to vetrina and check that the switch is gone.